The view binding classes for several dialogs, including dialog_new_living_guide, refer to layout and view IDs through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. These probably do not resolve against the app's resource class the way ordinary Java source expects, so the bindings either fail to compile or are fragile. The bindings should reference resources through the standard `R` class so they build cleanly and match the rest of the app.

In DialogNewLivingGuideBinding, `inflate` inflates `R$layout.dialog_new_living_guide` without attaching and adds the root by hand when `attachToParent` is true. `bind` then looks up `iv_close`, `iv_left`, `iv_right` and `level_banner` through `R$id` inside the `missingId` block. The `$` names are unclear. In Java source, the generated resource class is normally reached as `R` with nested `id` and `layout` classes, so imports of `R$id` and `R$layout` as if they were top-level types probably fail to resolve. The fix is to import `com.ixleto.live.R` and write `R.layout.dialog_new_living_guide` and `R.id.<name>`. I could alias the nested classes with separate imports, but using `R.id`/`R.layout` directly is the usual form and reads the same everywhere.

Only the references change. The lookup order, the `break missingId` flow and the id held for the error stay the same, and so does the unattached inflate followed by a manual `addView`. The same pattern appears in DialogLevelUpgradeBinding, DialogHonorBannerBinding, DialogNameplateDetailBinding and DialogTipsBinding, and likely in other bindings that still need a look, so I'll fix all of them together. A test should inflate each layout through its binding and check that every required field is non-null. It should also confirm that a layout missing a view still reports that view's resource name.